The tooltip popup factory and its sibling restart lambdas implement and return the opaque types fAe and fye, which are really Kotlin's two-argument function interface and Unit. This hides what the classes are and makes them awkward to pass where Compose expects a standard function. They should use the standard Kotlin types so they read clearly and interoperate directly.

TooltipPopupFactory2 captures the label, width, height, enabled flag, colors, arrow position, modifier and offsets, then forwards them with the FillCallback argument to TooltipKt.createPopup. Its declared interface is fAe and the call result is typed as fye. These names are unclear. Their usage, a two-argument invoke whose result is a restart result, matches kotlin.jvm.functions.Function2 and kotlin.Unit. The fix is to implement Function2 and type the createPopup result as Unit. I will not add local wrapper types, because the standard types are exactly what callers expect.

The same swap applies across TooltipAnchorFactory, where fAj becomes Function3; PayTagInvoker; TimedLabelFunction; IconLambda; FormFieldRequest; PlaceholderLambda2; and probably more. TooltipKt.createPopup's return type still needs a look, to confirm it now declares Unit. Otherwise the assignment will not compile. The argument order to createPopup must stay exactly as it is, since several parameters share float, long and int types. A test should invoke the factory and check that createPopup receives each captured value in its correct position.